Null-safe equality checks in PfmState, and in other screen-state and model classes, go through a UI helper, CommonUiUtils.areObjectsEqual. Tying equals() and section lookups in plain state classes to a UI utility class mixes layers. It also keeps two helpers alive for one job, since the Kotlin runtime already ships a standard null-safe equality check. The wanted result is that these classes use the Kotlin runtime's equality check everywhere instead of the UI helper. Equality results and section matching must behave exactly as they do today.

PfmState does two kinds of comparison with CommonUiUtils.areObjectsEqual. The first is in a loop that looks for the first PfmItem whose id matches sectionId; the loop breaks on the first match, so later items with the same id are never reached. The second is in equals(), which compares bottomBarItems with equals(), compares pfmTransactionsDataSkeletonType by reference, and handles currentSectionKey with its own explicit null branch. The helper covers pfmTransactionsInitialResult, pfmTransactionsPagingResult, selectedFilters, bottomSheetContent and selectedCategoriesInfo. The same helper is used in SectionController, ContentState13, LoadedShortcutConfig, PhotoCaption, HideSnippetsAction, VivaldiSnippetItem and probably other files too.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add the import to every file. Intrinsics.areEqual is the standard null-safe check: true when both sides are null, otherwise a.equals(b). I still need to look at areObjectsEqual to confirm it means exactly that. If it is the same, the swap changes no results. I could have used java.util.Objects.equals instead, but some of these classes already import kotlin.collections and kotlin.jvm types, so the Kotlin runtime call fits better. I am leaving the skeleton-type reference check, the bottomBarItems.equals call and the hand-written currentSectionKey branch as they are, because changing them is outside this task. Once no file calls areObjectsEqual any more, I can decide whether to delete it, after a search across the project.

Tests should pin down the null cases: both values null, one null and the other not, and equal but distinct instances. They should also check that the section lookup still returns the first matching item when several items share an id. The equals() results of PfmState and the other converted classes should stay the same for those inputs.